In the repair-request screen, picking images, videos and audio one after another can put uploaded paths in the wrong list. Each upload reply is filed under whichever media kind was chosen last, not the kind that was actually uploaded. Every reply should land in the images, videos or audios list that matches its own upload, even when several uploads are running at once.

Right now the fragment keeps a single `mediaType` field and sets it just before calling `uploadImages`. The module always subscribes with request code 117. The presenter's case 117 parses a `BeanUploadImage` and calls `uploadImagesSuccess(beanUploadImage)` with nothing else. So the fragment has to read its field when the reply arrives. If an image upload is still in flight when the user starts a video upload, the image reply gets appended to the video list. The field only tracks the most recent kind, and that is the root cause.

I'll make the kind travel with the request. `uploadImages` on the presenter and module interfaces gains an `int mediaType`. The module subscribes with `116 + mediaType`, which gives 117, 118 or 119. The presenter handles 118 and 119 through the same branch as 117 and passes `requestCode - 116` to the view. I chose the request code over a per-request callback object because the existing `BaseSubscriber` and `requestCode` switch already route replies this way.

The view interface and the fragment's `uploadImagesSuccess` take the new parameter. All three call sites pass their kind. Anything else that uses codes 118 or 119 in this presenter, or other implementers of these interfaces, probably still needs a look for clashes.

A test should start an image upload and a video upload together, then answer them in reverse order. Each reply must end up in its own list.